Several UI tests still resume the activity underneath a finished screen themselves, using Instrumentation.callActivityOnResume and then Host.settle. The test host now resumes that screen on its own, the way a device does. These manual lifecycle calls should come out so the tests exercise the real resume path and do not resume a screen twice.

In this order test, after the edit screen finishes, the test takes Host.top() as the address list. It then builds a new Instrumentation, calls callActivityOnResume on the list and settles before reading the recycler view. The order screen gets the same treatment after an address is picked. That was needed while the host did not bring the screen below back to the front. The host probably handles it now. If so, a second manual resume runs onResume twice, which can reload data or hide a bug where the real resume path fails. The other tests (MyShopTest.resume, PlaneTest.back, AccountTest.back) drop the same calls.

I will remove both resume blocks and the Instrumentation import, which is no longer used. The existing Host.top() == order check stays and still pins that the host has brought the order screen back. The list case should still find "体育西路1号". The order case should still show "曙光路88号". Both texts are expected to appear from the host's own resume. If they do not, the host's resume handling is at fault, not the test.